WorkitemCheckRuleHelper stores the value returned by each result.put call in an unused local named list, in all three merge loops. The variable is never read, so it adds noise and may trigger unused-variable warnings. The merging behaviour must stay exactly the same.

Right now each of the three forEach loops, over sourceForAll, sourceForAccounts and sourceForWorkitems, calls result.put keyed by the workitem id with the check rule's items. Each loop assigns the previous mapping, which put returns, to a local List<CheckRuleItem> named list, and nothing reads it. The order of the loops is what gives the layering: a later source overwrites an earlier entry for the same workitem id. I keep that order and the null guards as they are. I only drop the assignment, so put becomes a plain statement and its result is discarded.

I could go further and merge the three loops into one helper or stream. That would change the shape of the code more than this cleanup needs, and it would make the precedence between sources less obvious. The List and CheckRuleItem imports may still be used elsewhere in the file, so I need to check before removing either. A test should pin down that when the same workitem id appears in more than one source, the items from the later source win.